The couplet detail screen no longer builds. It still refers to the old AI repository result type and to the old comparison content class. It also calls CreateResult and couplet-info accessors that have since been renamed: the AI result, the couplet info, the subtitle and the content text. Kotlin callers also cannot reach the fragment's factory through its nested holder class. The screen should build against the current entity and UI classes and be creatable from Kotlin. It should show the generated image with the title, both couplet lines and the reference image, as the preview screen already does.

Today the detail fragment does three things in onViewCreated. It reads a ShareInfoEntity from its arguments under "intentKeyShareInfo". It derives resultUrl through a null-guarded chain: entity, then CreateResult, then AI result, then URL. It then fills the comparison view. It fills it with a content object built from the result URL, the couplet title, a subtitle, a horizontal banner line and a content string. None of this resolves any more. The AI result type is imported from the old AiPaintRepository, and the content class from com.ai.ui. CreateResult no longer exposes getAiResult, getCoupletsInfo or getCoupletInfo in the form this code expects.

I am using PreviewFragment as the reference, because it reads the same CreateResult. There, the AI result comes from getAiResult$app_release() and is typed as app.camera.repository.AiResultBean. The request side comes from getAiRequestBean(), which returns a StyleInfo, and the original image URL comes from getReferenceDrawing(). I will switch this fragment to the same accessors. The couplet info accessor becomes getCouplets(), which still returns CoupletsConfig.CoupletsInfo. The second line now comes from getFirstCouplet(), while the banner line keeps reading getLastCouplet(). The old content string came from getCoupletInfo().getContent(). Its replacement is the reference drawing URL, matching what PreviewFragment treats as the origin image. The comparison content becomes StringTable.core.common.NewYearCouplet, which ComparisonView now imports. I am keeping the same argument order and the trailing true, null, 32, null values. I still need to check them against its constructor, because they look like a defaults-style call.

The factory also needs a change. newInstance is currently an instance method on the nested holder class. A Kotlin caller that names that nested class directly cannot call it without an instance. Making it static fixes that, and the bundle key stays "intentKeyShareInfo", so onViewCreated still reads what newInstance writes. PreviewFragment gets the same treatment, so both factories behave alike. I prefer this to adding a separate Kotlin-side wrapper, because it keeps one entry point.

On edge cases, the resultUrl chain keeps its null guards, so a missing entity, result or AI result still yields null and the empty-URL branch still runs. Each couplet field still falls back to "" when the info or the field is null, so the content object never receives null text. The content line is a concern. getAiRequestBean() is dereferenced without a null check, just as getCoupletInfo() was before. That needs a look: if the request bean can be null here, the screen would crash. A guard falling back to "" would match the other fields.

Other places probably need the same accessor renames. Any other caller of the old AiPaintRepository type or ComparisonContent needs them. So does any Kotlin code that creates this fragment. Both need checking before the build is clean.

A test should pin several things. It should build the fragment through newInstance with an entity whose CreateResult carries an AI result URL, couplets with a title and first and last lines, and a request bean with a reference drawing. It should then assert that the comparison view receives those values in the expected slots. A second case should use null couplet fields and check for empty strings. A third should use a missing AI result and check that resultUrl is null.